Two question-loading loops in QuizDataSource read columns 1 and 2 from the cursor and throw the values away. These reads do nothing except confuse anyone reading the mapping. The cleanup must not change how questions are loaded.

Both loops in QuizDataSource walk a cursor and build a Question from it. Each one reads column 0 into id and columns 3 onward into text and the options. In between, each calls cursor.getInt(1) and cursor.getString(2) and never uses the results. The first loop even has a comment saying so. These calls have no effect on the Question. A cursor's getters read the current row by column index and do not advance anything, so dropping them leaves the later index-based reads pointing at the same columns.

I am deleting the dead calls and the comment and leaving the query and column indices as they are. Another option is to change the projection so those two columns are never selected, but that would shift every later index and risk mismapping fields. A test should load questions through both paths and check that id, text and options still match the stored rows.